The settings screen's code is hard to follow because its names say nothing. A boolean called `flag` decides whether the close icon restores the settings list or goes to HomePage. The background task's varargs parameter is called `string` even though its type is `Void`. Give these clear names so the behaviour is obvious to readers, without changing what the screen does.

In the Preference activity, `flag` becomes true when the third list item (position 2) is tapped. At that point the list is hidden, the header text becomes "version", and the version view is shown. The close icon's listener then checks it. If it is false, HomePage starts. Otherwise the listener clears it, shows the list again, sets the header back to "settings", and hides the version view. The doc comment already explains this, but the name does not. Renaming it to `versionShown` makes the field read like the state it tracks, so the branch at the close icon explains itself. The field is package-private, so other classes in the package could touch it. That needs a quick check before renaming.

The `doInBackground` parameter is a `Void...` that the body never reads. `params` is the usual name and avoids suggesting the task receives text. The other screens are getting matching tidy-ups: `refresh` becomes `i`, `h1` becomes `handler`, and `edt` becomes `editor`. No behaviour changes, so the existing toggle between the list and version views should still pass as-is.